The parameters of dropActionChanged in MotmyIHM are named b_modeMONOLIG and b_modeMONOCOL. Those names hide what the caller passes, which is whether Shift or Ctrl is held during a drag. I want them renamed to describe the pressed keys, with the Javadoc matching, so the mode-switch logic is easy to follow. Behaviour must not change.

dropActionChanged runs when modifier keys change during a drag. When modeDepot is not -1, a Ctrl-mode drag (modeDepot 1) switches to Shift mode (2) if the first boolean is true. A Shift-mode drag switches to Ctrl mode if the second boolean is true, and chg is set on either switch. The parameters are called b_modeMONOLIG and b_modeMONOCOL. Those read like drop-mode constants, not key states. The doc comment only repeats those names, so the reader has to guess that the first means Shift is down and the second means Ctrl is down. I'll rename them to majAppuyee and ctrlAppuyee, which match the French naming in the file, and update the Javadoc to use them.

This is a rename only. Parameter order, the conditions and the modeDepot transitions stay the same. Java parameter names aren't part of the signature, so no caller has to change. I still want to check the call site to confirm it really passes Shift first and Ctrl second, since the new names make that claim. A test should confirm that (modeDepot 1, Shift held) goes to 2 and (modeDepot 2, Ctrl held) goes to 1. It should also pin the existing quirk where, with both keys held, mode 1 becomes 2 and then immediately 1 again within the same call, so that this behaviour stays unchanged.